SearchSuggestionAdapter, like several other adapters and fragments, still uses throwaway names. Its getItem, getItemId and getView parameters are called i, view and viewGroup, and it has a redundant cast and redundant long conversion. This makes the code harder to read next to Android's documented adapter contract. The wanted outcome is conventional, self-describing names and no needless casts, with the adapter behaving exactly as it does now.

Right now getItem casts the result of filtered.get(i) to Ringtone and getItemId returns (long) i. getView reuses the passed view when there is one. Otherwise it inflates dropdown_item_line, but only if a LayoutInflater is available, and returns null if not. It then sets the name and loads the UTMHelve_1 font from assets on every bind. The names i, view and viewGroup hide the roles Android gives these arguments. I am renaming them to position, convertView and parent, which match BaseAdapter's own signatures. The cast in getItem can go, probably because filtered is already a typed list, but I need to check its declaration before relying on that. The int-to-long widening in getItemId is implicit, so that cast can go too.

This is a readability pass only. I keep every branch as it is, including the explicit null assignment when there is no inflater, the null return, and loading the font on each bind. Those are documented behaviour, not something to fix here. The same renaming goes through MoreAppAdapter, SearchFragment, HomeFragment and the others. Because behaviour does not change, existing tests should pass untouched. A test could check that getItemId returns the position and that getView reuses a non-null convertView.